When the blog/BBS message screen cannot reach the server, or the connection times out while loading the list, the user gets no feedback: the load just stops, and the failure path is never used. Separately, posting a comment sends the post title raw in the request's query string. Titles with spaces, "&" or non-ASCII text can then arrive garbled or cut short. Connection failures should be reported like any other failed load, and the title should reach the server intact.

Today the background data-loading code catches HttpHostConnectException and ConnectTimeoutException, clears mIsGettingData and prints the stack trace. It posts nothing to mHandler, so the UI never learns the load ended. The comment says this is on purpose, so getData can run again later. But resetting the flag and reporting the failure do not conflict. In both catch blocks I keep the reset and also send MSG_GET_DATA_FAIL. That is the same failure signal the screen should already react to, and I still need to check that the handler's branch for it is correct for a connection error.

The comment path URL-encodes the comment text but appends mTitle directly after "&obj.btitle=". Any reserved character in the title breaks the query string. I encode mTitle with UTF-8 inside the same try block as the comment and keep the result in a new title field. The task then appends that field instead of mTitle. I store it in a separate field rather than overwriting mTitle, because mTitle is probably still used as display text and must stay readable. The sibling screens build the same kind of query with the raw title, so they need the same treatment. That covers the blog main-message list, the web message view for both comment and share URLs, and the web message list.

A test should pin down two things. First, a title containing "&", spaces and Chinese characters must reach the request encoded, so obj.btitle arrives whole. Second, a simulated connect failure or timeout during loading must post MSG_GET_DATA_FAIL, and a later getData call must still start a new load.